The loading clock starts ticking when it is built and never stops, even when it is off screen or its activity is gone. It keeps waking the main thread for nothing, and tests must stop it by hand. It should tick only while it is attached to a window, stop when detached, and resume when attached again.

Today the ClockView constructor starts a thread whose run() sets active to true and loops while active stays true. Nothing ever clears the flag except test code using reflection, so the clock runs for the life of the process. I want the view's window lifecycle to drive it. onDetachedFromWindow clears active. onAttachedToWindow sets it again and, if it was off, starts a fresh thread with the same Runnable, because a finished Thread cannot be started twice. active has to become volatile so the loop sees the change from another thread. It also has to be set before start(), not inside run(), or a detach that arrives before the thread runs could be overwritten. Keeping the constructor start means a clock that is created but never attached still ticks. The first attach sees active already true and does nothing.

In AppTestBase, stopClock now runs after the wait for the start section, probably so the section setup cannot turn the clock back on. The test adds a fresh ClockView to the loading clock's parent. It removes it and expects active to be false, adds it back and expects true, then destroys the activity and expects false.